Several variable and parameter names in the image pager adapter are unclear or misleading. The constructor takes a parameter called `etype`. The delete dialog's confirm button is held in a variable called `btnSave2`, although it deletes. The `startUpdate`, `finishUpdate` and `restoreState` overrides use placeholder names like `arg0` and `arg1`. A reader has to stop and work out what each one holds. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain alongside similar clean-ups elsewhere.

In `ImagePagerAdapter` the constructor receives `etype` and stores it in `pagerType`. The prefix on `etype` is unclear, and `type` says the same thing plainly. The delete dialog's `btn2` gets the delete label and a `ConfirmDeleteListener`, yet the variable is `btnSave2`. It reads like a copy from the save dialog, so `btnDelete2` names what it really is. The empty `startUpdate`, `finishUpdate` and `restoreState` overrides have generated-style parameter names. I'll use `container`, `state` and `loader`, which match what the `PagerAdapter` methods pass.

This is a rename only. Each name is local to its method or constructor, so no caller changes. Callers of the constructor pass arguments by position, and Java override matching ignores parameter names. The button keeps the `R.drawable.save` icon. That may look odd on a delete button, but changing the icon would change visible behaviour and is outside a pure rename. I'll leave it and maybe raise it separately. I'll also make sure no other use of `btnSave2` remains later in that method, so the code still compiles. A save dialog may have its own button with a similar name, and I won't touch that.

The same kind of clean-up is happening in the other listeners and helpers, such as `valStr` becoming `path` and `longingDescription` becoming `loadingDescription`, so the naming stays consistent. There's nothing new to test. The existing behaviour should hold: the delete dialog's confirm button still triggers deletion and cancel still dismisses it.